The company calendar tests pin their closed-day data and all expected dates to May and April 2027. That year is close enough that the fixtures will soon fall in the present or past, where the calendar screen probably treats days differently. The tests would then start failing or behaving oddly for reasons unrelated to the code under test. I want these tests to keep working for many years by using dates far in the future. The assertions on the year, the month and the "fecha" fields sent to the save endpoint still need to pass.

The calendar tests open the price calendar for a given price row. They move the MaterialCalendarView forward with the toMonth helper and then check which day cells are selected. Then they click cells and the close-month and open-month buttons, and they assert on the fields posted to json-emp-calendarioSave.php. Every date in these tests is in 2027: toMonth(calendario, 2027, 5) and toMonth(calendario, 2027, 4), the expected "fecha" values "2027-05-15", "2027-05-01" and "2027-04-11", and the "year" field "2027". The comment on toMonth also says the closed dates of the data are in 2027.

The problem is that 2027 is not far off. toMonth starts from calendar.getCurrentDate() and steps toward the target month, so its behaviour depends on today's date. The screen may also disable or style past days differently. Once 2027 is reached or passed, the selected cells, the clickable days and the navigation direction could all change, and the tests would break with no change to the product code. The fix is to move the test data far enough ahead that this stops being a concern for a long time. I'm choosing 2036.

I could compute the year from the current date at runtime. That would spread date arithmetic through both the fixtures and the assertions, and it would make failures harder to read. A fixed, distant year keeps the expected strings literal and easy to compare with what the backend receives. The catch is that the fake backend data, which supplies the closed days (1 and 2 of May, 10 of April full), has to move to 2036 in step with the tests. That fixture lives elsewhere and needs a look to make sure its dates are updated the same way. Otherwise, navigating to May 2036 would show no selected cells and the first assertion would fail.

The edge cases are whether the day-of-month values still fit, and whether toMonth can cover the larger distance. May still has 31 days, so btn_cerrar_mes selecting cell "31" still holds. April 11 and the "10"/"11" checks are unaffected. toMonth steps month by month from the current month, so a larger gap means more steps, but I don't expect a problem. The assertion on "mes" stays "5", and the "year" assertion becomes "2036". I'll also update the toMonth comment so it names the right year.

After the change, the tests should show that the same selection state appears for May and April 2036. They should also show that clicking 15 posts "2036-05-15" with estado 1 and clicking 1 posts "2036-05-01", and that closing the month posts mes 5, year 2036, estado 1. The full-day path should post "2036-04-11" with dispo 1, singleDay 1 and capacidad 14. Together these pin down that the calendar formats and sends the year it is showing, rather than the current year.